DetailsFragment calls two members by unclear, short names: a lifecycle-provider factory on AndroidLifecycle and the superclass resume hook. These do not match the readable API that the related fragments are moving to. The fragment should build against that API and still bind its subscriptions to its lifecycle and chain up on resume.

DetailsFragment has two calls with opaque names. It builds its LifecycleProvider<Lifecycle.Event> with AndroidLifecycle.a(this), and its resume override ends with super.J(), after it wires titleEditText (listener, shopping list model, suggestions). Sibling code such as ShoppingListFragment, ListSelectionFragment and ShareListActivity is being moved to the readable names: createLifecycleProvider, onResume, mainThread and others. This fragment should follow, or it probably stops compiling once those names are the only ones available. I use AndroidLifecycle.createLifecycleProvider(this) and super.onResume(). I keep the provider's generic type and the order of the resume body as they are, so the title editor is still set up before the superclass runs.

The enclosing method's own signature is outside this edit. I should check that it still overrides the right superclass method, because ShoppingListFragment keeps a method named J() that now calls super.onResume(). Other call sites of AndroidLifecycle.a and super.J() across the project probably need the same rename. A test should confirm two things: resuming the fragment reaches the superclass resume, and subscriptions composed with lifecycleProvider.bindToLifecycle() are disposed when the fragment's lifecycle ends.